The menu's view-pager adapter chooses each tab's fragment using bare integers 0 to 3. Nothing ties those numbers to the tab order the menu screen sets up, so changing one place can quietly show the wrong fragment. Tab positions should be named and defined once.

Right now createFragment in ViewPagerAdapterMenu switches on literal 0, 1, 2 and 3 to return FragmentProduct, FragmentModel, FragmentColor and FragmentCustomer. Any position it doesn't match falls back to FragmentProduct. The menu activity probably also refers to these positions, for tab titles or for jumping to a tab, and it uses its own numbers. This is part of a wider cleanup of magic numbers: grades, matte/shine and the empty timestamp become Util constants, and the order adapter's positions become OrderListActivity constants. I want the menu positions declared on MenuActivity, which owns the tabs, so both sides read the same names. Java switch labels accept those names if they are compile-time constants.

That means MenuActivity needs POSITION_PRODUCT, POSITION_MODEL, POSITION_COLOR and POSITION_CUSTOMER as static final ints holding 0 to 3. Otherwise the mapping stops compiling, and if two names share a value the duplicate labels won't compile. I leave the default branch as it is. I should check how MenuActivity itself uses positions and switch it to the same names. A test should check that each position returns the expected fragment type and that getItemCount still matches the four tabs.